The sort-out box on the edit screen has fallen out of step with the rest of the launcher. It still refers to the old shortcut type, the old drag-target and drag-source method names and an old workspace lookup, so it no longer fits the drag controller and the folder, which can now drag icons out. It also tells the drag controller a page one past the last real page, so edge-scrolling and the restored page after a drop are wrong. When a short row is centred, drops land in the wrong slot. The box should work with current drag handling, report the right page and place drops where the user lets go.

Today the box casts drag info and view tags to ShortcutInfo2. It overrides isFlingToDeleteEnabled, isDragEnabledForSource, isOutsideDropAllowed, isDeleteZone and pageToScrollX, and looks up a source screen with getCellLayout(screenId). The rest of the drag code now uses ShortcutInfo and the names isFlingEnabled, isDragAllowed, isDropAllowed and isDropTargetEnabled, as the reworked Folder does now that it acts as a DragSource. So the box has to move to the same vocabulary. It also needs getScreenWithId for the workspace lookup and an onPageChanged(int page) callback in place of pageToScrollX. I keep every one of these returning false, as it does now, so the box's behaviour as a source and target stays as it is.

The paging bug is an off-by-one. In onDragExit, in both onDropFinished callbacks and when the page count settles, the box calls dragController.setCurrentPage(pageCount). The controller keeps that as the box page. Its edge-scroll runnable adds the scroll direction and only scrolls while the result stays from 0 up to, but not including, box.pageCount. Pages are zero-based, so pageCount is never a real page. Scrolling right from there is refused, and scrolling left lands on pageCount - 1, which is the page already shown, not the one before it. The same mistake sits in the page-count update, where baseScrollX is pageWidth * pageCount, one page width past the last page. I change all of these to pageCount - 1 and keep the existing clamp of baseScrollX to 0. I leave the single-page branch that hands the controller 0 as it is.

There is a second point about the page callback. The controller's notifyPageScrolled now treats its argument as a page: it stores it with setCurrentPage and asks the current target to work out its drop index again. Forwarding a scroll x to it would be wrong, so onPageChanged hands on the page number itself.

getDropIndex now does x / cellWidth. That is only right when slots start at the left edge. When fewer items than a full row are present the row is centred, so a point over the first icon can map to a later slot. I subtract computeLeftMargin(cnt, 0) before dividing, and keep the clamp to the last child and to no less than 0. An x to the left of the centred row then still gives slot 0, and an empty box gives 0 as before. I also move itemsPerPage = 5 above the early return for a missing launcher, so the box does not keep a page size of 0 outside a running launcher. cellWidth still stays 0 in that case, so getDropIndex is only safe when a launcher exists.

For edge cases, I need to check whether pageCount can be 0 in onDragExit or in the drop callbacks. If it can, pageCount - 1 gives -1, which the edge-scroll check turns into a scroll to page 0 or to nothing. That differs from the guarded branch, so it is worth a closer look. Other callers of the renamed interface methods and of pageToScrollX probably need the same renaming, and the DragSource and DropTarget interfaces must declare the new names.

Tests should cover four things. With three pages, after a drop or a drag exit, the controller's box page is 2, and a left edge-scroll reaches page 1. baseScrollX equals two page widths. With two items centred in a five-slot row, an x over the first icon gives index 0 and an x over the second gives 1. A folder item dragged into the box arrives as a ShortcutInfo.